The buyer album screen's WebView currently loads every kind of plain-HTTP resource inside HTTPS pages without restriction. We want it to handle mixed content the way a current browser does, so page behaviour matches what users see elsewhere.

In BuyerAlbumActivity the WebView setup enables DOM storage and a LOAD_DEFAULT cache mode. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads, scripts included. That is broader than this album page needs. The page probably mostly pulls images, which are the passive kind of content a browser still tolerates.

MIXED_CONTENT_COMPATIBILITY_MODE is a better fit than MIXED_CONTENT_NEVER_ALLOW. It follows the WebView's browser-like policy and still allows the mixed content that browsers allow, so existing HTTP image links probably keep working. NEVER_ALLOW would risk breaking those images. The SDK_INT check stays, since setMixedContentMode only exists from Lollipop. A manual check should load an album page with HTTP image links and confirm the images still render. Any HTTP scripts it relies on still need a look, because they may stop loading.